The chrome client used by the embedded web view has a confusing name with a trailing "2", suggesting it is a duplicate or a second version. The class does more than file choosing, since it also shows JavaScript alerts. It should be renamed so its purpose and its owner are clear.

Right now InnerWebView, in its constructor, sets a FileChooserChromeClient2 wrapping a plain WebChromeClient. The class's own doc comment says it handles file-upload requests and also shows JavaScript alerts in a native dialog, so a name built around file choosing undersells it. The numeric suffix is unclear and invites the question of whether another variant exists. The class is only ever constructed with an InnerWebView, so naming it after that view, InnerWebChromeClient, reads naturally next to PageWebViewClient and DownloadPromptListener. I am not choosing something like "FileChooserAndAlertChromeClient", because that name would go stale as soon as another callback is added.

This is a pure rename. The constructor signature, the superclass MyWebChromeClient and the behaviour stay the same. In this file I only need to update the import and the constructor call. Other references to the old name, such as other imports, manifests or proguard rules, still need a project-wide search. Compiling the project is the real check. A smoke test should confirm that file uploads and alerts still work in the web view.